The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. These binding classes need to point at the standard id resource class so the views map to the right slots and the code builds again.

In ItemViewPromoHeaderBindingImpl the static initializer fills sViewsWithIds with four ids: section_title, tv_title_promo, ll_section_category_promo and rv_category_filter_promo, in slots 1 through 4. Slot 0 is the root sectionHeader. Each id comes from `id.fenvelia.android.R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so these references point at the wrong holder. That is probably why the bindings fail to compile or resolve. The same pattern shows up across many sibling binding impls. Some use the fully qualified `id.fenvelia.android.R` and others use a plain `R`.

The fix is to use `R.id` and leave everything else alone. I keep the qualification style each file already uses and change only the nested class name. The slot indices have to stay exactly as they are, because the constructor casts depend on them. I also need to check the remaining binding files for any leftover `ViewIds` references. A test should check that each id, such as `R.id.rv_category_filter_promo`, maps to its expected slot, and that the project builds.